Parameter names in the icon loader misdescribe their contents. The background task's varargs and the loader method's varargs are called appInfo even though they carry image URLs. The constructor takes an ImageView called item and an ActionItem list called ints. Anyone reading the class is misled about what each value holds. The names should say what the values are, with behaviour left exactly as it is.

IconLoadTask is an AsyncTask over String inputs. doInBackground passes its varargs straight to loadBitmap. loadBitmap reads element 0 as the URL and keys the cache file on a hash of it. Both methods call that array appInfo, which suggests application metadata rather than a URL. The constructor is worse: the ImageView parameter is item, which clashes with the ActionItem concept, and the list is ints, which implies integers. I rename the varargs to urls in both methods, and rename the constructor parameters to imageView and items so they match the fields they are stored in. Since the names now shadow those fields, the assignments must keep their this. prefix. I use renaming rather than adding comments because the names themselves are what mislead.

This is purely a rename, with no change to behaviour or signatures. Callers pass arguments by position, so nothing elsewhere needs to change. I am making similar parameter clean-ups in other classes alongside this one. A compile plus a quick icon load is enough; no new test is needed.